Every Robolectric screen test that pulls a view model from Koin (the linking, start, news and main tab tests, among others) spells out the same module set by hand: the core, content and feature modules plus a no-op analytics tracker binding. Each copy carries a dozen imports and can drift out of step with the others when the app's module wiring changes. I want one shared place that states which modules the screens' view models come from. Each test should be able to use it, and a test should still be able to supply its own analytics tracker when it checks tracking.

Today LinkingViewModelTest builds its Koin application with androidContext and then lists coreModule(CoreModule()), contentModule(ContentModule()), featureModule(FeatureModule()) and an inline module that binds NoOpAnalyticsTracker as AnalyticsTracker. StartViewModelTest does the same in a koinApplication, and NewsReadTest does it through startKoin. MainViewModelTest uses the same three modules but binds its own tracker, and it adds a SharedPrefsProgramStore binding in that same inline module. The duplication is the whole problem. A new module or a changed constructor has to be fixed in every test.

I'll put a top-level function in a shared testing package that returns the list of modules. Its tracker parameter defaults to NoOpAnalyticsTracker. I prefer a function over a shared Module value so that each call builds fresh module instances and a caller-provided tracker. MainViewModelTest needs that second part, because it asserts on tracking. It can call screenModules(tracker) and append its own module holding the program store binding, since Koin's modules() accepts the combined list. For LinkingViewModelTest the call is just modules(screenModules()), and its imports shrink to match. The view model lookup via koin.get<LinkingViewModel>() stays as it is.

Other screen tests probably repeat the same block too and should be moved over as well. I need to make sure the shared helper lives in a source set that every one of these test classes can see. The behaviour under test shouldn't change, so the proof is that the existing tests (linking mapping, start flow, news read, main tab tracking) keep passing unchanged. MainViewModelTest in particular has to still see its own tracker receive events.